The class holding the app's general button and selectable-chip composables is named ChipGroupComposable, even though login, puzzle toolbars, word lists and mode switches all use it for ordinary buttons. The name misleads anyone reading a call site. The class should be renamed to reflect that it holds general material buttons, with every caller updated and behaviour left unchanged.

Right now the word list header calls ChipGroupComposable.button for the select-all action and ChipGroupComposable.selectableChip for the clear action. The clear action is enabled only while selectedIds is non-empty. Both calls live on a class whose name suggests chip groups. In practice it is the shared home for plain buttons across the app, so the name sends readers the wrong way. I am renaming the class to MaterialButtons. I am not moving button into a separate class, because both methods belong together and callers already depend on their exact parameter lists and bitmask arguments.

This is a pure rename. Every argument stays identical: the remembered actions, the composable lambdas, the changed flags (805306368) and the default masks (510, 506). Keeping them identical matters because the masks encode which parameters take defaults. The class declaration changes, and so does every import and call site across the project: login, MeowDoku, mode switch, word status and the others. Any file I miss will fail to compile, so the build is the main check. A snapshot or UI test should confirm the header still renders both chips and that clear is disabled when nothing is selected.